In the camera-permission test of MainActivityTest, the result of RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf. The cast is redundant and carries an import that exists only for it. Drop the cast and the import, with no change to test behavior.

The test requests the CAMERA permission and checks that it was the last permission requested. It then grants CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions and expects CheckPermission("CAMERA") to return "SUCCESS". The explicit Application cast is probably a leftover from a time when getApplication returned a less specific type. If getApplication now returns Application, which seems likely in the Robolectric version in use, the cast adds nothing. It also keeps android.app.Application imported only to support the cast, and IDEs and linters will flag that.

I'll pass RuntimeEnvironment.getApplication() straight into shadowOf and delete the import. I still need to check two things: that no other code in the test class uses Application, and that shadowOf with an Application argument resolves to the shadow that has grantPermissions, because the overload choice depends on the static type. The assertions stay as they are. The test should still see "SUCCESS" after the grant, so running the existing test is enough to confirm nothing changed.